Several classes use vague or misleading names that make the code harder to read. One example is the field holding the EG editor's display name, called `me`. Others are the mouse and window listener parameters named `arg0`, and lookup arrays named `tr01`–`tr03`. Rename them so each name says what the thing holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In EGEditor the field `me` holds the editor's display string. The constructor builds it from the voice plus either " Pitch EG" or " Operator n EG", and `toString()` returns it. The name reads like a self-reference, not a label, so I'll call it `label`. It is package-private, so I'll grep for other uses of `me` in the same package before renaming. The anonymous listeners take `MouseEvent arg0`, which is a generic name. I'll use `e`, matching what the same cleanup does in Oscilloscope and AboutBox. In AboutBox the window listener parameters become `event`.

Each rename has to cover the whole scope it lives in. In `mouseDragged`, the argument passed to `drag` must follow the new parameter name. In Oscilloscope every `itsMe(arg0)` inside `drag` must change too, or the build breaks. I'm only renaming, not restructuring, so the early returns in `drag` stay exactly as they are. I also leave the undo-buffer handling in `mouseReleased` as it is. I'm not adding tests, because behaviour doesn't change. A compile plus a quick check that the editor's `toString()` still gives "<voice> Pitch EG" and "<voice> Operator n EG" is enough.